TranslatedItemFactory, which builds a MessageGroupViewHolderFactory, implements an interface named e_2 from package h6 and takes its three dependencies as a_2 holders from package or. These names are unclear and do not match the standard Dagger factory and javax.inject provider types that the rest of our injection setup expects. The factory's public surface should use those standard types, so it plugs into the dependency graph like any other factory and is easier to read.

Today the class implements e_2<MessageGroupViewHolderFactory>. It holds itemProvider, translatorProvider and helperProvider as a_2 values, typed for MessageGroupViewModelFactory, Translator and TrackingService. Both the constructor and the static create method take these a_2 types. What e_2 and a_2 mean is unclear from the names. Their role, though, is plainly that of a factory and a provider. I plan to switch the class to implement dagger.internal.Factory and to type the three fields, the constructor and create with javax.inject.Provider. I could keep a_2 at the boundary and wrap it in an adapter, but that adds a layer to every such class for no gain. A direct type change keeps the class small and matches how the other factories (DialogPresenterProvider, VisitorListStateFactory, UserGalleryProvider) are being moved in the same pass.

The get() body stays as it is. I still need to confirm that it only calls get() on each holder, which javax.inject.Provider supports. The Javadoc says nothing is cached, so every call should build a fresh MessageGroupViewHolderFactory. Callers of create() or the constructor that pass a_2 instances have to be updated, and whoever consumes this class as an e_2 will need a look as well. Once every factory is migrated, I should check whether h6.e_2 and or.a_2 have any users left. A test should call create() with stub Providers and check that get() returns a new instance on each call, built from those three dependencies.